The single-line text input's key handler switches on bare integer key codes such as 65, 259 and 263. A reader has to know GLFW's numbering to tell which key triggers select-all, backspace or cursor movement, and a wrong number would be hard to spot. The same problem shows up in the widgets that compare mouse buttons against a literal 0. The handlers should say which key or button they mean, readable at a glance, while keyboard and mouse behaviour stays exactly as it is now.

In the input's key handler, when the field has focus, the code reads the key code from the key event and switches on plain numbers. 65, 67, 86 and 88 mean A, C, V and X, and each of these acts only when control is held. 256 unfocuses the field. 259 and 261 remove characters backward and forward. 262 and 263 move the cursor right and left, with shift extending the selection. 268 and 269 jump to the start and end of the value. Whatever the key, the handler returns true while focused. Nothing is broken. The numbers are simply opaque, and that is the whole need.

These values are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and replace each literal with its named constant: GLFW_KEY_A, _C, _V, _X, _ESCAPE, _BACKSPACE, _DELETE, _RIGHT, _LEFT, _HOME and _END. They are compile-time int constants, so they work as switch case labels with no change to control flow. I prefer this over local static finals or a private enum, because those would duplicate a table the library already publishes and could drift from it. I have to keep the pairing exact. 262 is RIGHT and 263 is LEFT, and mixing them up would be an easy slip.

The same cleanup belongs in the snappable and resizable widgets. Their mouse-press handlers compare the button against 0, and that becomes GLFW_MOUSE_BUTTON_LEFT, which also needs the GLFW import. Other literal key or button checks in the project probably deserve a look too. Behaviour should not change at all, so a test should press each mapped key, with and without control or shift as relevant, and assert the same selection, clipboard, cursor and focus results as before. It should also confirm that only a left press starts a drag or resize.